The Robolectric job tests press buttons, rows and dialog controls with `performClick()`. That fires the listener even when a real user could never reach the control, because it is hidden, or laid out with no width or height, or pushed off a too-short window. So a broken screen can still pass. Taps in tests should only succeed on controls a user could actually touch, and fail clearly otherwise.

In this file the test helpers `uploadPhoto`, `clickRow` and `clickInDialog` call `performClick()` directly. They do this on the tapped view, on the album button in UploadPhotoActivity, on a RecyclerView row's itemView, and on a view in the latest dialog. `performClick()` does not check visibility or layout, so these helpers never notice when a control is invisible or has no size. The shared UI helpers are gaining a `View.tap()`. It idles the main looper, fails with the view's resource name (or its class name when it has no id) when the view is not shown or has zero width or height, and otherwise performs the click. I switch all of these call sites to `tap()` and import it from `com.ld.technology.driver.ui`.

I don't put a visibility assert at each call site, because one shared extension keeps every test file consistent and gives one failure message. The other test files get the same swap. `RegisterJobsTest` also needs a taller window through `@Config(qualifiers = "w360dp-h2000dp")`. Per its own comment, Robolectric draws text lines 41 px high, twice a phone's, so the form needs more than the 470 px default. Without that, controls there could fail the new check for reasons a real device wouldn't show. `clickInDialog` still idles after tapping. Any remaining failures should point at a real layout problem, not at the test harness.